The Docker content provider no longer compiles. It still calls bean-style getters on the event summary (isComplete) and on the buildx history references (getMaterials, getAttachments), and those types no longer expose them. Both call sites need to use the current accessors so that the restore-window check and the build-reference collection keep working.

Two places in DockerContentProvider depend on the value types from the docker layer. The restore-window check calls isComplete() on the DockerEventSummary. collectBuildReferences calls getMaterials() and getAttachments() on BuildxHistory.References. Those types probably became records, which expose component accessors named complete(), materials() and attachments() with no get or is prefix. That would explain why the old names no longer resolve. The new DockerCli in the same package already models its data as records, such as Availability's Available and Unavailable and BuilderContainer, which fits this reading.

The least invasive fix is to rename the three calls. I don't want to add bridging getters back onto the records, because that would bring back two names for the same thing. The logic stays exactly as it is: when the event log does not reach back to the restore, the method still returns Optional.empty(), and an empty materials list still leads to listUnnamedImages. I should search the project for any other callers of the old names. Existing tests for these two paths should compile and pass unchanged.